The diagonal wipe in Inner decides when to stop drawing strips using the negated panel position. A panel placed away from the origin is wiped wrongly: strips run past its top or left edge, or stop before the edge is reached. The wipe should end exactly at the panel's own edge.

In the branch that sweeps down the width, each strip is clipped at column i and row temp+i-x, with height getHeight()>>3. As i falls, that row moves up. The loop is meant to stop once a strip lies wholly above the panel's top, which is when its row is no longer greater than y-(getHeight()>>3). The current test compares against -y-(getHeight()>>3) instead. For a positive y, strips keep being set up and drawn above the top edge. For a negative y, the loop stops early. The branch that sweeps down the height has the same sign slip, using -x where the left edge x belongs.

The fix is to use y and x unsigned in those bounds. The i>=x and i>=y limits and the strip sizes stay as they are. A test should place a panel at a nonzero offset and check two things: nothing is drawn above or left of it, and the strip at the edge is still drawn. At x and y of zero, the old and new bounds agree.